Player appearance models cannot be assembled today. The kit store that ModelBuilder2 asks for kit definitions by id is an empty placeholder with no lookup. Kit lookup by id should work through the existing definition store so body and head models can be built.

Right now KitStore is an empty class. Its doc says getKit is not written because the kit record's format was unknown, and ActorModelHolder.frames holds a KitStore that nothing can query. The records are in fact LocDefinition entries in archive group TYPE_3. ResourceStore already loads those through its cache via loadEntryWithFlag, so it is the natural store. I'll make KitStore an interface whose default getKit forwards to loadEntryWithFlag and passes the trailing guard int along unchanged. ResourceStore then implements it, and LogoutState.resourceStore becomes the instance callers use. A new KitDefinition interface gives the lookup a return type, and LocDefinition implements it by mapping body models to base models and head models to alternate ones.

Writing a separate kit store class would duplicate the 64-entry cache, so I reuse the existing one. The frames field goes away. Every caller, including ActorEntity.buildFullModel, the WidgetRenderer getModel and buildModel calls, and setKitSlot, now passes LogoutState.resourceStore, and the sequences argument becomes ItemCache.resourceCache. Other users of frames still need a look. A test should check that getKit(id, x) returns the same object as loadEntryWithFlag(id, x).